When an action item in the status bar is collapsed, its label is hidden by shrinking the text size to zero. The text still counts toward layout and can leave stray spacing or misalign the icon. A collapsed item should show no label at all, and an expanded one should show it at normal size.

At present `ActionItemView` sets `text` from `labelObserver` whenever the label changes. The expanded state is handled apart from that: `showLabel(expanded)` switches `textSize` between 12f and 0f. So a collapsed item still holds its full label text at a zero font size. A TextView with a zero text size can still take up space in layout and line height, and it can still be announced by accessibility. The two observers also never coordinate, so neither one knows the other's value.

I plan to store the resolved `label` and the `expanded` flag as fields. Each observer updates its own field and then calls a single `showLabel()`, which sets `text` to the label when expanded and to an empty string when collapsed. This makes it order-independent: a label arriving before or after the expanded value gives the same result. I leave `textSize` alone, so whatever size is set elsewhere applies. A test should check that a label update while collapsed leaves the text empty, and that expanding afterward shows the latest label.